The customer records test only checks the score-details screen on its default scored view. It never exercises switching to the non-scored items. The test should cover that toggle and confirm that a non-scored item such as "是否讲解用车" is shown, so a regression there gets caught.

Right now the contract flow in CustomerRecordsTest opens CustomerCarContractActivity for contract 1 and taps btn_cus_score_details. It then only asserts that "交车服务" appears before it backs out into the complaint handling. The scored/non-scored switch on that screen is never touched, so if rb_non_score_item stopped swapping the list, nothing would fail. I want to click rb_non_score_item through the host runner, the same way the other steps drive the UI, and then assert that "是否讲解用车" is visible. That string is probably one of the seeded non-score items for this contract, which I still need to check in the fixture data.

I'm keeping this inside the existing flow instead of writing a separate test, because that reuses the navigation that already gets us onto the screen. The "back" step that follows should still leave the score-details screen whichever tab is selected, so the complaint assertions stay valid.

What the test needs to pin down is that switching tabs really changes the displayed content. Checking only that the radio button is checked would not be enough.